In the VehicleMotionKt DSL, the six motion properties (averageAcceleration, averageDeceleration, averageSpeed, maxAcceleration, maxDeceleration, maxSpeed) are declared with the unclear type com.google.protobuf.m5_2 instead of the protobuf wrapper type the builder actually works with. Callers cannot tell from the signature what to assign or what they read back, and the declarations do not line up with the builder's getters and setters. These properties should be declared with the proper 64-bit integer wrapper message type, so the DSL is readable and consistent with the other generated Kotlin DSL files in the project.

Each VehicleMotion DSL property is a thin delegate. The getter calls _builder.getAverageAcceleration() and its siblings, and the setter hands the value to the builder. The has and clear helpers sit next to each property. The only thing wrong is the declared type, com.google.protobuf.m5_2. That name does not clearly match anything a caller would recognise, and it is probably meant to be the Int64Value wrapper, since every field here is documented as a message type with presence whose unset read gives the default instance. The same unclear type appears in DriverBehaviourProfileKt, VehicleProfileKt, MovableObjectKt and the Source idOrNull extension, and those are being changed alongside this file. There, m5_2 becomes Int64Value and j5_2 becomes Int32Value, so I am treating m5_2 as Int64Value here as well.

I will add an import of com.google.protobuf.Int64Value and use the short name on all six properties. The other option is to write the fully qualified name inline, as the Source extension does. The import keeps the declarations short and matches how the neighbouring DSL files handle it. I leave the doc comments, the @JvmName annotations and the getter and setter bodies alone, because only the type changes. I should check whether any OrNull extensions further down this file, such as averageAccelerationOrNull, also carry m5_2 in their signatures. If they do, they need the same fix, or the public surface stays inconsistent.

A test should build a VehicleMotion through the DSL, assign Int64Value instances to each of the six properties, and confirm that the built message returns those values. It should also confirm that an unset field reads as Int64Value.getDefaultInstance() while its has method returns false. Finally, it should check that averageAcceleration and averageDeceleration stay independent of each other.